KeyRegistry2 is out of step with the types around it. It is still built from the old builder object, keys its key-manager and serializer maps by the old identifier type, and reads field names on key managers and parsers that are being renamed. The registry should be constructible from the new registry-snapshot object. Its manager and serializer maps should use the shared registry key type, and it should follow the renamed fields. Registration must behave exactly as it does now: a duplicate that is identical is accepted, and a conflicting one is rejected. The point is to keep the registry compiling and consistent with the rest of the internal API.

Today the constructor takes a KeyRegistryBuilder and copies its wrappers, keyManagers, parsers and serializers maps into fresh HashMaps. addKeyManager and addSerializer build a KeyIdentifier from the object's keyClass plus its keyData. They then check whether an entry already exists and compare the existing value with the new one in both directions. addParser builds a TypePair from parser.firstType and parser.secondType. The surrounding types are being reshaped. The state object is now a RegistrySnapshot with wrapperMap, primitiveMap, parserMap and serializerMap fields. The lookup key is RegistryKey, the manager's data field is now data, and the parser's fields are now keyClass and primitiveClass. This class has to follow those renames or it stops compiling.

I'm keeping the change to a mechanical rename. Constructing from the snapshot still defensively copies each map into a new HashMap, so later additions to the registry don't leak back into the snapshot. The duplicate-check logic stays untouched. One mapping is unclear: keyManagers is filled from the snapshot's primitiveMap. I still need to confirm that this map really holds KeyManagerBase values keyed by RegistryKey and is not primitive wrappers. There is also an asymmetry: managers now expose data while serializers still expose keyData. I'm leaving that as is rather than renaming serializers here. RegistryKey probably needs proper equals and hashCode over both components, or containsKey silently misses duplicates, so that needs a look. Callers that construct KeyRegistry2 from a builder need updating too. So do wrappers such as DelegatingPrimitiveWrapper, which now extends KeySerializer.

A test should construct the registry from a snapshot and confirm that the contents were copied and that mutating the registry leaves the snapshot unchanged. It should register the same manager and the same serializer twice and expect success. It should then register a different instance under the same class and data and expect a GeneralSecurityException. Finally it should register two parsers that map to the same key-class/primitive-class pair.